Several Robolectric test classes spell out the same healthy health-check answer, the JSON {"data":"ok"}, each on its own. HttpModeTest and WebViewModeTest each keep a private copy, and InPageTest inlines the string. If what counts as a healthy answer ever changes, every copy has to be found and kept in step. The tests should share one definition of a healthy answer from the common test helper.

In HttpModeTest the healthy answer is a private constant, OK, set to {"data":"ok"}. One test serves it reversed and Base64-encoded, and the other serves it as plain JSON. WebViewModeTest has its own identical OK, and InPageTest writes the literal straight into its Shell.serve call. All three already go through the shared Shell helper to serve sites, start the activity and encrypt addresses. So the natural home for the value is a package-private static in Shell, named HEALTHY, with a short doc comment, used by every test.

The other option is to leave a per-class constant that points at a shared value. That would keep an alias for no gain, so I drop the local OK fields and refer to Shell.HEALTHY directly. Only the health-check answer moves. The deliberately unhealthy answers, such as {"data":"down"}, {"data":"no"} and "down", stay inline because each one is specific to its test. The value itself does not change, so the tests should behave exactly as before. That includes the reversed-Base64 case, which still encodes the same bytes as UTF-8. No new test is needed; the existing tests passing again is the check.